An Event built from a schedule event (through EventQueries.toEvent) has no child interval. Such an event cannot be passed between components today. Writing it to a Parcel throws a NullPointerException, and so do equals and hashCode. The event should survive a parcel round trip intact, still without a child. It should compare equal to an identically built event and hash consistently with it. Separately, the toString output labels the id as "entryId". That label should carry the timestamp instead, so log output shows something useful.

Event's writeToParcel currently calls getChild().toString() unconditionally. The Parcel constructor reads that value back with Interval.parse(in.readString()). equals ends with getChild().equals(...), and hashCode uses getChild().hashCode(). All of these assume a non-null child interval. A schedule event turned into an Event by EventQueries.toEvent has no child, so every one of these paths dereferences null. I also see that toString appends getId() under the label "entryId", which just repeats the id. getTimestamp() is the value that belongs there. ConciseEvent has the same copy of that line and should get the same fix.

On the write side, Parcel.writeString accepts null and readString returns null for it. So I write null when there is no child and nothing else in the layout has to move. On the read side I need a null check before Interval.parse. Interval.parse(null) would probably not yield null, so I'd rather not rely on it. The read can't be an inline expression inside the super(...) call, because the string has to be read once and then tested. A small private static helper, readChild, fits that constraint, much like the existing readCompletedDate. For equals and hashCode, java.util.Objects.equals and Objects.hashCode handle null cleanly. They keep the same result for non-null children, since Objects.hashCode delegates to hashCode. I avoid reshaping these methods into the ternary style used for completedDate because Objects reads more clearly. Objects needs API 19 on Android, which is probably fine for this project, but it is worth a check.

The period is still written with getPeriod().toString(). I assume toEvent always supplies a period, but that deserves a look. The field order and types in the parcel stay the same, so existing parcelling of events with a child is unchanged. Old parcels aren't persisted, so there is no compatibility concern.

The test should take a ScheduleEvent from EventQueries.loadScheduleEvents and convert it with toEvent. It should round-trip that event through Event.CREATOR. It should then assert that two independently built copies are equal and have equal hash codes. That pins down the null child on all three paths. The existing round trip of an Event with a real Interval should keep passing. That confirms the non-null path is untouched.